The code that reads and writes the stored licence key mode uses a muddle of names. The licence wizard calls the mode a "type" and persists it with a bare "save". The support request wizard reads the same value through a call named as if it returned the key itself. The key configuration and key-holder classes are being settled on clearer, consistent accessor names. Every UI caller needs to follow so the workbench builds again. The stored values and the order in which the wizard records them must not change, so existing installations behave as before.

Right now the licence wizard stores an integer mode in LicenseKeyConfig at several points. Releasing a licence sets it to 0 and clears the key file. Applying a key from a file sets 1 or 4, depending on the path, after first calling LicenseManager.getInstance().reset() when the previous mode was 3. The dongle path sets 2, and the last branch sets 3. It reads and writes the mode through getType and setType, and persists with save, both in the file-key paths and in performFinish. SupportRequestWizard reads the very same integer through getKey. That name suggests key material rather than a mode number, which is the inconsistency the configuration class is cleaning up.

The configuration class is moving to getKeyMode and setKeyMode for this value and to savePreferences for persistence. The call sites have to move with it. I could keep the old names alive as deprecated aliases on LicenseKeyConfig. But then three names would exist for one field, and the reason for the rename, making it obvious at each call site that this is a mode selector, would be lost. Swapping the integers for an enum is tempting too. It would change the persisted representation and every comparison, though, and that is a separate decision. So I keep the literal values 0 to 4 exactly as they are and change only the names.

The main thing to get right is behaviour. In each file-key branch the sequence stays the same: check whether the old mode is 3 before overwriting it, reset the manager in that case, set the new mode, then set the key file and persist. Reordering any of these would make the reset comparison read the new value instead of the old one. setKeyFile keeps its name, and so do the calls to deleteSoftwareKey, removeSoftwareServerKey and Licensing.refreshStatus. performFinish still persists before it refreshes the status.

Outside this wizard, SupportRequestWizard needs each of its getKey comparisons switched to getKeyMode, including the check that skips the activation flow in mode 2. MireMexWorkbenchAdvisor calls LicenseKeys.getApplicationPublicKey, which is being renamed to getPublicKey in the same cleanup, so that call has to follow. After that I still need a project-wide search for any leftover getType, setType, getKey or save calls on LicenseKeyConfig, for example in preference pages or startup code. The compiler will catch them, but I'd rather find them on purpose.

A test should pin the persisted mode after each wizard path. Releasing should leave 0 with no key file. The two file paths should leave 1 and 4 with the chosen file. The dongle path should leave 2, and the last path 3. A case starting from mode 3 should confirm the reset still happens before the mode is overwritten. Another should check that finishing the wizard persists the preferences, so a reload gives back the same mode.